In the first-big-picture adapter wrappers, the item fetched for the banner is held in a variable called `obj`. The name says nothing about what it holds. The wanted outcome is a clearer, consistent name in both wrappers, with rendering behaviour left exactly as it is, so the branching code reads more easily.

In the generic `FirstBigPicNumColumnAdapterWrapper`, the view code takes `getItem(position)` into `obj`. It checks whether `obj` is a `ListDataBean` or a `ClassificationInfoBean`. It then sets the banner's image URL from `getImageURL()` or `getOriginalUrl()` and the title from `getName()`. Any other type keeps the default banner resource set just before. Nothing is broken here; the generic name simply makes the casts harder to read.

I will rename the variable to `item` at every use and leave the order of the checks, the casts and the getters alone. I considered casting once into typed locals per branch, but that would restructure the code for little gain. `FirstBigPicAdapterWrapper` holds the same `obj` pattern, with the checks in the opposite order, so I will rename it there too for consistency. No test needs to change. Existing rendering for both bean types and for unknown types should behave the same as before.